On the second-hand house list screen, pressing Enter in the search box searches from whatever page is currently loaded instead of the first page. Resetting the filters leaves the decoration selection in place. Pending requests are not cancelled when the screen closes. Searches and resets should behave consistently.

The Enter key listener on the search EditText calls getHouseList() directly, but pageNum keeps whatever value paging has pushed it to. A new keyword search therefore asks for a later page and shows incomplete results. Setting pageNum back to 1 before the call fixes this, which is probably what other filter-triggered searches already do, though I should check. The reset handler clears chaoxiangIds and payStateId and refreshes their adapters, but it skips zhuangxiuIds, so the decoration filter survives a reset both in the query and in the UI. I'll clear it and call zhuangxiuAdapater.setSelect the same way as the others.

The activity doesn't override onDestroy, so in-flight requests can call back into a dead activity. Overriding it to call cancel(), which is probably the base class's request-cancel hook and still needs a check, before super.onDestroy() handles that. Tests should confirm three things: Enter on page 3 requests page 1, reset empties the decoration selection, and destroying the screen during a load causes no callback.